The EML reader screen is out of step with the code around it. It still uses our own pipeline, function and main-thread scheduler helpers, and a text utility. It also calls mail-parser and IMAP helper methods by names the other mail screens no longer use, and it drives the fragment transaction through single-letter methods whose meaning is unclear. The mail detail screens and the IMAP utilities already use RxJava and the standard fragment API. The reader should match them while still opening and showing an .eml file exactly as it does today: subject, body, recipients and attachments.

Today the reader builds a `Pipeline<String>` from the file name and maps it through a `Func<String, MailDetail>` that checks the file and calls `parseEml`. It then hops to the UI via `UiSchedulers.mainThread()` and hands the result to a `SimpleSubscriber`, whose `onError` dismisses the loading dialog. `parseEml` collects parts with `MailParser.collectParts` and takes sender and TO display info from `getFrom` and `getDisplayRecipient`. It reads the HTML-ish body through `getBodyText(attachments, 2, false)`. Only when that comes back empty does it format a plain body from `getBodyText(attachments, 1, true)` with `MailTextUtils.formatPlainText`. It then calls `ImapMailUtils.prepareBodyParts` and gets CC/TO/BCC strings from `getRecipientAddresses`.

The neighbouring code has moved on. `ImapMailUtils` now returns `rx.Observable` from `Observable.fromCallable(...)`, and the detail activity and fragment import `Func1`, `Observable` and `AndroidSchedulers`. They also use `FragmentManager` and `FragmentTransaction` under their real names. The helper names this screen leans on are probably gone or about to go, so it has to follow. For the reactive chain I'm switching to `Observable.just(filename)` with `map(new Func1<String, MailDetail>)`, and I'm observing on `AndroidSchedulers.mainThread()`. `SimpleSubscriber` stays as is. Wrapping the old pipeline type in an adapter would keep two vocabularies alive for one screen, which isn't worth it.

The parser and utility calls map by name. `getFrom` becomes `parseSender`, `getDisplayRecipient` becomes `parseRecipients`, and `getBodyText` becomes `getMailTextContent`, with the same `(attachments, 2, false)` and `(attachments, 1, true)` arguments. `getRecipientAddresses` becomes `getRecipientsString` for CC, TO and BCC, and `prepareBodyParts` becomes `saveInnerImages`. The plain-text formatting moves to `FileSizeFormatter.formatText`. That class name is odd for a text formatter, so I still need to check that its `formatText` does what `formatPlainText` did before I rely on it. The rest of `parseEml` does not change: the `Mail` constructor arguments, the attachment flag from `easAttacments.size() > 0`, the rule that at most one of `body` and `bodyPlain` is filled, and the `MailDetail` assembly.

The fragment setup currently calls `fragmentManager.a()`, `ft.a(R.id.hf, fragment)` and `ft.b()`. I'm reading those as `beginTransaction`, `add` and `commit`, which fits the transaction's use here. I should confirm that `b()` is the plain `commit` and not the state-loss-tolerant variant, since that affects behaviour after `onSaveInstanceState`. The `isAdded()` check that follows stays as it is.

One edge case worries me. `Observable.just` with no `subscribeOn` runs the `map`, and so the whole EML parse and image saving, on whatever thread subscribes. I need a look at how `Pipeline.from` scheduled its work. If it moved off the main thread, the new chain needs an equivalent so that parsing doesn't land on the UI thread. The missing-file branch inside the map, and the error path through `onError` that dismisses the dialog, should behave the same either way.

Other files are changing in the same spirit: the detail activity, the detail fragment and `ImapMailUtils`. I need to make sure `MailParser` and `ImapMailUtils` actually expose the new method names with unchanged signatures before this compiles. For tests, I want three cases. The first is an .eml with an HTML body, which should yield a non-empty `body` and an empty `bodyPlain`. The second is a plain-text-only message, which should fill `bodyPlain` instead. The third is a message with a file attachment, which should set the attachment flag and put CC/TO/BCC into the detail. A missing or broken file should reach `onError` and dismiss the loading dialog, and the result should be delivered on the main thread.